The TextSash constructor passes its style to the parent Sash as a bare integer, 262144, so nobody reading it can tell which SWT style bit is meant or why. The style should be spelled out by name so the painting intent is clear and easy to maintain, with behaviour unchanged.

Right now TextSash hands the literal 262144 to the Sash superclass constructor along with the view, direction, first flag and buddy. That is 1 << 18, which I expect to be SWT.NO_BACKGROUND. This fits the class: TextSash paints itself from a PaintEvent using GC and Color, so it makes sense to tell SWT not to clear the background first. That avoids flicker and an extra fill. But a raw number hides all of this. A later reader might change it by mistake or copy it somewhere else without knowing what it does.

I'll replace the literal with the named constant and add the org.eclipse.swt.SWT import. Nothing else moves. I should confirm that the constant really has that value in the SWT version on the build path, so the style bits passed along stay exactly the same. No new test is needed beyond checking that the sash still paints without the background being cleared.